The message list presenter handles messages as an untyped list, so nothing checks that it is actually getting message records. When there are no messages, it shows the network-error view to display the "no message" placeholder. That is misleading, and it is out of step with the view contract. Type the messages and show a proper empty state.

Right now loadMessages reads LocalStore.getInstance().availableMessages into a List<Any?> and passes it through showMessages. That method dismisses the net error and then either calls v.showMessages(list) or, when the list is empty, calls showNetError with the no-data image and the br_no_message string. The comment even admits it is reusing the error view for the placeholder. The loading view contract is moving toward separate loading and empty-state hooks, with showEmpty defaulting to showEmptyView, so the empty case should use showEmptyView with the same drawable and text.

I'll type both the loaded list and the showMessages parameter as List<ParcelableRecord>. That matches what the message DAO queries return elsewhere, though I still need to check that availableMessages really exposes that type. I'll also confirm that MessageListView.showMessages accepts it and that showEmptyView takes a drawable and a string. A test should pin down that an empty store produces showEmptyView, not showNetError, and that a non-empty store still calls showMessages.